The background scroll counter on the detail screen is named textScrollY. The name is misleading because the counter offsets a repeated background image, not text. A rect array is named mouseXY. The tile index is written as the hex literal 0x00000004. Readers of the paint code have trouble following it. The names and literals should say what they mean, and the drawing should look exactly the same.

In DetailScreen's paint, textScrollY counts down by one from -1 to -28 and then wraps to -1. It is passed as the offset to assets.drawRepeated for image 4. Nothing about it concerns text or a Y coordinate in any specific sense, so I'm renaming it scrollOffset. The array returned by data.currentRect() holds x, y, width and height, as the comment says, yet it is called mouseXY. I'm renaming it rect. The hex literal 0x00000004 becomes plain 4, which is the same value and matches how the neighbouring call passes 99.

I'm doing this as a rename only, not by pulling the scroll logic into a shared helper in Panel. Keeping it to names keeps the behaviour identical and the change easy to review. The same counter exists in NameInputPage and RankingScreen, so I'm renaming it there too for consistency. RankingScreen also has a redundant "+ 0" in its row y positions, which I'm dropping. A test or visual check should confirm the wrap from -28 back to -1 and the fill rectangle come out unchanged.